The Room DAO implementation for MenuEntity, like its sibling DAOs, is written against classes and methods with unclear short names: t1.o_2, t1.g0_2, v1.b_2, v1.c_2 and w1.k_2, with calls such as d(), g(), F0, y, Z and A(). It also imports the entity from ug. That makes the code hard to read and review, and it will not build against the public androidx.room API. It should use Room's named public API and import the entity from dk.jp.android.features.roomStorage.entities. Storage behaviour and the SQL must stay exactly the same.

MenuDaoImpl builds an insertion adapter from o_2. It overrides d() to return the INSERT OR REPLACE statement and g(k_2, MenuEntity) to bind values. In the binder, F0 is called for a null menuJson, y binds the JSON string, and Z binds expirationTime and menuId as longs. insert() calls __db.d(), then __db.e(), then the adapter's i() with the varargs array, then __db.A(), and finally __db.i() in a finally block. The read path acquires a g0_2 with zero arguments, queries through c_2.b, and resolves column indexes with b_2.e. Nothing in these names tells a reader what happens. This is a readability and build problem, not a logic one.

I can map each name from where it is used. The shape of d() and g() on the adapter matches Room's EntityInsertionAdapter createQuery and bind. On the database, the sequence d, e, A, i in a try/finally is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. g0_2.i(sql, 0) is RoomSQLiteQuery.acquire, c_2.b is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. On the statement, k_2 is SupportSQLiteStatement, so F0, y and Z become bindNull, bindString and bindLong. The entity import moves to dk.jp.android.features.roomStorage.entities.

The one trap is that i() means two different things. On __db it ends the transaction. On the insertion adapter it is the varargs insert. I have to rename by receiver, not by searching for the method name. Likewise d() means createQuery on the adapter but assertNotSuspendingTransaction on __db. I'll rename these by hand rather than with a blanket rename.

The binding positions have to stay exactly aligned with the column list in the INSERT: 1 menuJson, 2 expirationTime, 3 menuId. I keep every SQL string unchanged, including the SELECT on menuId. This is purely a naming change, so no query text, transaction order or null handling should move. The null check on getMenuJson keeps routing to bindNull and the long fields keep going to bindLong.

The same mapping applies to the sibling DAOs. JobAdsDaoImpl, FrontpageDaoImpl and ServicePageDaoImpl also use i0_2 for their expiry deletions. That maps to SharedSQLiteStatement, and its a() becomes acquire. JobAds uses the single-entity adapter call h(), which also becomes insert. That is the non-varargs overload, so I must not turn it into the array form. Those files also have comments referring to "g" for the bind method. They could be updated to say bind, but leaving them is harmless. Any remaining DAOs or the database class that reference the t1, v1 or w1 names still need a look so the module compiles as a whole.

For tests, I'd want an in-memory database round-trip:
- Insert a MenuEntity with menuId 0 and read it back, checking that menuJson, expirationTime and menuId all survive. This pins down the bind order.
- Insert a second entity with the same id and confirm it replaces the first, per INSERT OR REPLACE.
- Insert an entity with a null menuJson and confirm it comes back null.
- Read from an empty table and confirm the result is null.
- For the DAOs with deleteExpired, check that a row with expirationTime equal to the timestamp is kept and a row below it is removed, because the comparison is strict less-than.